MainPagerAdapter uses bare names like `i` for its constructor argument and for the page index in `createFragment`. That makes the tab-count and position logic hard to follow. Parameter names should say what the values mean, with no change in behavior.

Today the constructor takes an `int i` and stores it in `tabCount`. `createFragment` also takes an `int i` and branches on it. If it is not 0 and not 1, it returns a new BrowserFragment. The comment says position 1 gets MyLibraryFragment and 0 gets a browser. The same letter stands for two unrelated things in the file, so reading the branches means mentally mapping `i` to "position" each time. I'm renaming the constructor parameter to `tabCount`, matching the field it fills, with `this.` to disambiguate. The `createFragment` parameter becomes `position`, which fits the wording the comment already uses.

This is a pure rename. The nested checks against 0 and 1 keep exactly their current comparisons and fall-through, so the page order (browser, library, browser for a tab count of 3) should not move. Callers pass arguments positionally, so they need no update. A quick test can still pin down the fragment type returned for positions 0, 1 and 2.